Sharing a link to the app's share screen today only lists what the page gave: its title, the feed addresses it announces, and its audio links. Nothing can be subscribed to from there. A shared feed link should open as its podcast. A web page with audio on it should become a podcast the user can add, so a share actually leads somewhere.

Right now the lookup (kind 25) fetches the page with fetchContent, and the screen prints the site title, the podcasts list and the audios as plain text. To make the page's audio subscribable I need it in the shape the feed dialog already takes. That shape is a VirtualPodcast, the same kind backups keep for web-page podcasts. I'd rather reuse that than invent a new model. So in this file I turn a WebContent plus its address into a VirtualPodcast. The title is the site title, falling back to the address when it is blank. The description comes from the site, and the cover is the site image only when it is not blank. Each audio becomes an episode named after its last path segment, or the whole string if there is none, with an empty description, Duration.ZERO, and one shared Instant.now() for every episode.

The cast of siteInformation to PageMetadata is unchecked, so I should make sure the parser always sets it. The lookup changes too. It tries the link as a feed first, then each announced feed in order until one reads as a feed, and uses this podcast only when audios is non-empty. The screen then has to render each of those result kinds. A test should check the title fallback and the episode names.